CleanupAction still depends directly on the Kotlin standard library and an internal kotlinx coroutines helper for its function interface, context type, unit return value and undelivered-element callback. Other classes rely on the project's own equivalents, and this one should too, so it compiles and behaves consistently with them. Its behaviour must stay the same: skip the sentinel, and call the channel handler with the scope event's context.

Right now CleanupAction implements kotlin's Function3, casts the third argument to CoroutineContext, and hands a non-sentinel value to OnUndeliveredElementKt.callUndeliveredElement together with this.scope.getContext(). It then returns Unit.INSTANCE. The @Override comment already names functions.Fn3, so the class is meant to follow the project's own function interface. It still imports the kotlin and kotlinx types, though, which mixes two type systems. Callers probably pass it around as an Fn3 and expect the project's unit value back. I'm switching it to Fn3, RunContext, LazyFactory.invokeHandler and UnitValue.INSTANCE. These are the same abstractions that sibling classes such as RecomposeWrapper now use for their function and unit types. I could keep the kotlinx helper and convert only the types, but the handler call would then still reach into a coroutines internal and would need a CoroutineContext. Routing it through the project's handler entry point avoids that.

The logic itself doesn't change. The value is compared against ConfigEntryKt.sentinel, and the handler is skipped when it matches. The scope event's context is still used instead of the context argument, and the throwable is still cast but otherwise ignored. I should confirm that this.scope.getContext() on ValueEvent now returns a RunContext, and that channel.handler's type fits invokeHandler. A test should check three things: a sentinel value never reaches the handler, a real value reaches it with the scope's context and not obj3, and the return is UnitValue.INSTANCE.